LoadMoreListAdapter still types its item-click listener against CustomRecyclerView.OnItemClickListener. Activities such as FindFriendActivity and CommentActivity now implement AdvancedRecyclerView.OnItemClickListener. The adapter should accept and store that listener type so these screens can register themselves for item clicks.

Today the adapter keeps an onItemClickListener field typed as CustomRecyclerView.OnItemClickListener, and setOnItemClickListener only accepts that type. Callers like FindFriendActivity and CommentActivity declare AdvancedRecyclerView.OnItemClickListener. Unless that interface extends the CustomRecyclerView one, which still needs a look, passing them to the setter will not compile, or will wire the wrong callback. Retyping both the field and the setter parameter to AdvancedRecyclerView.OnItemClickListener is the smallest fix. It keeps the adapter's stored listener and public setter in step. A wrapper bridging the two interfaces would only add indirection.

I still need to check the import for AdvancedRecyclerView in this file. I also need to confirm that wherever the adapter calls onItemClickListener, the method name and signature match the AdvancedRecyclerView interface. Any other caller passing a CustomRecyclerView listener probably needs updating too. A test should register an AdvancedRecyclerView.OnItemClickListener through setOnItemClickListener, then confirm a click on a content row reaches it with the expected position. It should also cover a header or leading item being present, since hasHeader and hasLeadingItem may offset positions.